Stopping an NFC scan does not silence the start sound. When scanning is stopped, the looping or still-playing scan start sound keeps going, because the stop request never reaches the sound that is actually playing. Stopping a scan should cut the start sound off immediately.

Right now stopScanning calls soundPool.stop(currentSoundId) and then resets pendingDelayMs. SoundPool.stop expects a stream ID, which is what play returns. A sound ID is what load returns, so these are different handles. When the start sound plays via soundPool.play(soundId, volume, volume, priority, 0, 1), the returned stream ID is discarded. That means stop is handed a value that probably doesn't match any active stream, and the sound keeps playing.

The fix is to keep the stream ID in a new private field, set from play's return value in the startSoundId branch, and pass it to stop. I won't reuse currentSoundId, since other code probably relies on it holding a sound ID. If nothing has played yet, the field is 0, which play returns on failure, so stop should just do nothing. Other play calls still discard their stream IDs; only the start sound is affected here. A test should check that stopScanning passes the value play returned to stop.